The legacy manga repository migration is only checked at the repository level today. The current test calls the migration and the refresh directly, so nothing shows that a user who upgrades with an old manga repo still in the database actually sees it. The wanted outcome: when the user goes to Browse → Manga → Manga extensions → Extension stores, the old repo appears as a store. Pressing Refresh on that screen then replaces its name with the repository's own metadata. This should be covered through the UI, in its own test.

Today `storesWithoutMetaUnreachableUrlsAndLegacyRepos` covers two unrelated things in one body. First it checks anime store creation: an invalid URL, and a bare store whose signing key starts with `NOFINGERPRINT-`. Then it writes a row straight into `extension_repos` in `tachiyomi.db` and calls `MangaExtensionStoreRepository.ensureLegacyMigrated()` and `refreshAll()` by hand. That proves the repository can migrate and refresh. It does not prove the user ever triggers either one. If the stores screen stopped calling the migration, or the Refresh action stopped calling the refresh, the test would still pass. The class doc says the file covers stores "added by URL, … listed, deleted" and the rules behind them, so the legacy path belongs here too, but it should be tested through the screen.

I'll move the legacy part into its own test, `aLegacyMangaRepoBecomesAStoreWhenTheStoresOpenAndRefreshReadsIt`. The anime part keeps the shorter name `storesWithoutMetaAndUnreachableUrls`. Setup stays as it is. A throwaway `extension_reposQueries.findAll` through `MangaDatabaseHandler` makes sure the database and table exist. The raw insert then puts in the "Old Manga Repo" row with base URL `${stub.baseUrl}/manga` and fingerprint "old-key". The new test is not a `runBlocking` body, because it drives `composeRule`. So I wrap the database touch and the later `getAll()` in their own `runBlocking` calls.

The navigation follows the real path. I click the "Browse" node, found by its ancestor tagged `HomeScreen.NAV_TAG` in the unmerged tree so I don't hit other "Browse" text. Then the "Manga" tab, then "Manga extensions", then the "Extension stores" content description. `awaitText("Old Manga Repo")` shows the migration ran when the screen opened. I still check the repository for the index URL `${stub.baseUrl}/manga/index.min.json`, because the screen only shows the name, and the exact base-URL-to-index mapping is the rule worth pinning. I drop the name from that assertion since the UI already covers it. I could call `ensureLegacyMigrated()` first and use the UI only for display, but that would hide the missing trigger this test exists to catch.

For refresh I click the "Refresh" content description and wait for "Stub Manga Repo". This relies on the stub server serving manga repo metadata with that name, as the old assertion already did. Waiting on text, rather than reading the repository right away, avoids racing the async refresh. I should probably check that the Refresh icon carries exactly that content description, and that only one node has it on the stores screen. One edge case is test isolation. The anime test must still see exactly one store after its `single()` call, and that holds as long as each test starts from a fresh database.

The header doc comment gets updated too: stores are also "refreshed", and a legacy manga repo is "migrated when its stores open". No production code changes. If the UI test fails, that is a real gap in when migration or refresh runs, not a test problem.